When the cache state sync runs with keep-in-use enabled, it decides whether to keep a retained audio cache entry by checking whether the URL has new HTML. That check is the wrong one. Retained entries should be kept only while the item is still a cached file in use. Otherwise entries are released or kept wrongly, and cached audio behaves unpredictably.

In CacheStateSyncTaskAlt there are two places that walk retained entries in audioCacheService. Each clears the retained flag with setRetained(url, false) and marks the state as changed. It does this when keepParts is off or when this.radio.hasNewHtml(url) is false. The comment says an active entry should stay only when keep-in-use is on and the item is still in use. Whether the URL has new HTML has nothing to do with that, so the predicate is mismatched. I'll swap it for this.radio.isCachedFile(url) in both the cacheItem loop and the loadurl loop, so the two stay consistent.

The structure of the condition stays the same, only the predicate changes. I should still confirm that isCachedFile takes the same URL form that getUri() returns and what it means for a missing file. A test should set keepParts on and check two cases. When isCachedFile is true, the entry stays retained and changed stays false. When it is false, retention is cleared in both paths.